Our analytics calls into the cysdk collection library go through entry points with unclear names like `d_2.a(...)` and `d_2.a().a(...)`. Nobody can tell at a glance whether a line sets the user id or sends an event. We want the splash login flow to use the readable collector API, with the same tracking behaviour as before.

In the splash presenter, once login succeeds, the code builds role flags from the user bean and calls the static `d_2.a` with the stringified `norleriaUid`. Later it calls `d_2.a().a("Login-B", info)` with the JSON from `CYIOBean`. The first call sets the collector's uid, and the second posts a named event through the singleton. The meaning isn't visible from the names, though, so the readable API helps. The application class and the house detail screen are moving to the same collector API, with `init`, `isSdkEnabled`, `getInstance`, `setExceptionHandler` and `SdkConfig` flags. This file should follow so that no call site mixes the old and new forms.

The change is one-to-one. `setUid` replaces the static uid call, and `getInstance().postEvent` replaces the singleton event call. Arguments, event name and ordering stay untouched. I should check that the library really exposes `setUid` and `postEvent` with these signatures, and look for any leftover `d_2` imports elsewhere. A test should check that a successful login still sets the uid before posting "Login-B" with the same JSON payload.